On the followed-match history screen, reached from the Score tab's 关注 tab through the title's history button, two things are wrong. A finished football match shows only its half-time score and not its full-time result. Deleting is also unreliable: after 全不选, ticking one row, and pressing 删除 then 确定, more than the ticked match can disappear. This happens for football and for basketball. A finished match should show its final score, and delete should remove exactly the rows the user ticked. Users use this screen to review and prune the matches they follow.

The current tests for BackViewActivity build the history screen straight from union match items and check which teams appear. They never reach the screen the way a user does, so nothing covers the followed-match history that MainActivity opens. The two reported faults live on that path, so the tests should start from MainActivity as well. The history screen then reads the followed matches from the local database: FootballMatchDao for football and MatchDao for basketball.

For the score, the probable cause is that the finished row draws the half-time fields where the full score belongs, or draws only the half-time fields. A football match saved with homeHalfScore "1" and guestHalfScore "0" and a 2:1 result must show "|2:1|" in the screen text. The test sets the half-time scores to differ from the full score so a mix-up cannot pass by accident. I expect the `finished` helper to supply the 2:1 result. The fix is in the history row's binding and not in the DAO, since the stored match already holds both scores.

For deletion, the row's ticked state probably does not stay with the right match. Either the whole list is deleted, or the selection comes from view positions that the adapter reuses. I want 全不选 followed by one tick to mark exactly one match id, and 删除 with 确定 to remove only that id from both the database and the list. Basketball rows mark selection differently, so the test taps R.id.img_follow on them and R.id.ll_matchCode on football rows. Both paths have to lead to the same selection set.

To reach the screen, I get the score fragment by MainTab.MainTabScore's tag. For basketball I first tap 篮球 in ctt_tab_layout. Then I tap the 关注 tab text and the CustomTopTitle's right button. I build the started BackViewActivity from the next started intent. One MainActivity serves both sports in the delete test: football first, then basketball. This also checks that the second opening of history still reads the right sport's data. The 全不选 control and the list have only unclear ids, com.deesport.R.id.gj and afv. I reference them directly, with no comment saying what each one is.

The seeding has edge cases to get right. The basketball matches need isFollow true, and since the existing row helpers have no basketball version, they need matchState -1, codeString empty and a league. They go in through MatchDao.replaceMatch. Two matches per sport are needed so that "kept" survives while "ticked" goes. After confirming, I read the screen text at once and assert the kept team is present and the ticked one is absent. If the refresh runs asynchronously, this check may need an until wait. The setup order, server then started then startOnFootball, matches the other Start-based tests, so the app opens on football first.

The tests should pin down three things: the full score is shown and not only the half score, exactly one row is removed per sport, and the flow starts from the real 关注 tab's entry point. The production fixes for the row binding and for deletion in the history activity's adapter still need to be checked against these tests.